Storing a Set<String> through MMKVUtil.encode(key, obj) doesn't keep the set. It currently falls through to the generic branch and is saved as its toString() text, so decodeStringSet on that key can't read it back. Callers need string sets to round-trip.

encode(String key, Object obj) dispatches on runtime type: String, the numeric and boolean wrappers, Double, byte[], and then an else that stores obj.toString(). A Set matches none of the typed branches, so it lands in that else and gets saved as text like "[kf-1, kf-2]". The doc comment even admits that sets end in the string branch. I'll add an instanceof Set branch before the fallback that casts to Set<String> and calls smMKV.encode with it. That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). A set holding non-String elements would still pass the check and probably fail later. Converting elements myself would hide caller mistakes, so I'll leave the cast as it is. The comment should then mention only Parcelables, and null still throws at toString().

The test should encode a HashSet of two ids through getInstance() and assert that decodeStringSet returns an equal set. That pins down a real round-trip instead of stringified storage.